The rich push notification path no longer matches the notification manager's current API. The task calls a display method that is apparently no longer the one to use. Rich push notifications should still post under id 6566675, with or without an image, using the manager's current method.

RichPushNotificationTask posts notifications in two places. One is showNotification, after a bitmap has been fetched. The other is the branch where the URL is null or empty, which posts text only. Both call notificationManager.displayNotification with id 6566675, the message, the extras and an optional bitmap. The manager probably now exposes that entry point as showNotification with the same arguments, so I rename both call sites and keep the id, the arguments and the null bitmap in the text-only branch as they are. I also leave the " displayNotification " debug strings alone. They are only log text, and changing them isn't needed here.

Related code is changing at the same time. RichPushService now calls thumbnailLoader.loadUrlThumbnail with the already-checked mediaUrl. loadUrlThumbnail's callback is now typed as a function taking Bitmap? and Throwable? and returning Unit. I should check that the task's thumbnail callback fits that type. A test should check that both the image path and the empty-URL path call showNotification with id 6566675, and that the empty-URL path passes a null bitmap.